The SDK test that covers a replaced token is flaky and noisy. When the same phone logs in on another device and the old token is then used, the test fails if a cached broker-info result reaches the callback before the token-expired error. Its check that the next call after logout corrects a drifted clock only looks at whether that call succeeded, so it never shows the clock was fixed. A leftover debug line also sends the Robolectric log to stdout. I want the test to be stable and to check what it claims.

Today the token-replaced test calls `getMyBrokerInfo(3, …)`, waits for the first status code, and asserts it equals `WDSDKError_Common_TokenExpire`. This method may hand back a cached copy first, probably with a success code, and the server's expiry answer only after that. So the first value the callback sees is not reliably the expiry. I'll have the test wait until `r[0]` becomes `TokenExpire`. That tolerates an earlier cached delivery and still fails if expiry never arrives. Asserting an exact sequence of callbacks would tie the test to cache behaviour it doesn't care about. The toast, the cleared `Token` and `Uid`, and the `loginAuto()` check stay as they are.

The second half sets `TimeStampDelta` to -3600 and asserts only that `getCertCode` returns 0. That passes whether or not the delta was re-fetched, which misses the point of the comment. I'll ignore the callback and wait until the stored `TimeStampDelta` is within 5 seconds of zero. Reading it with a default of -3600 means an absent key can't pass by accident. The second slot in `r` then has no use, so the array shrinks to one element. I'll also remove the stray `ShadowLog.stream = System.out` from the wrong-code test. The new recommend-fragment helper sets that stream itself, so other tests don't depend on this line.